The completion receiver in the track activities reacts to every finished download on the device, not only the one this screen started. When an unrelated download finishes, the screen shows the "finished" toast, hides the download button and spinner, and reloads the player anyway. It should respond only to its own download.

Right now the enqueue call throws away the id it returns. onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download that finishes, from this app or another one. The receiver never checks which download it is. So once it is registered, any completion shows the toast, hides download_mp3_btn and progressBar, and goes on to the rest of the completion handling. That can happen while our own file is still being written.

The fix is to keep the id in a long field, downloadId, set from enqueue. At the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. The field starts at -1, the same default I use when the extra is missing, but the receiver is registered only after enqueue sets the field, so a broadcast with no id will not match. The same receiver pattern appears in many track activities, so each one needs the same guard. A test should send a completion broadcast with some other id and check that the button stays visible. It should then send our own id and check that the toast appears and the button hides.